The live-room binding flow checks whether the user has changed before and after its network request, but it does not use the same user lookup as the rest of the web-view model. Every stale-result check, in binding, account switching and match-link opening, should compare against the same current-user value. Otherwise a result for the right user may be dropped, or a stale one shown.

Right now `bindZb` guards three points against the captured `expectedUser` and `roomZbId`: before the request, after it (together with `isActive`), and in the catch before the network-error toast. The user side of each guard compares against `currentUserHelper`, written as a bare name. Elsewhere this helper is called as `model.currentUserHelper()`, while `bindRoomSuspend` in the view model compares against `getCurrentUser()`. It is unclear what the bare `currentUserHelper` resolves to here. If it is not the same value that `getCurrentUser()` returns, the inequality probably never behaves as intended, and bindings are skipped or stale results get through. Rather than keep a second helper alive, I'll make every staleness check call `getCurrentUser()`. That gives one source of truth.

`expectedUser` is typed `Triple<String, String, Boolean>`, while `bindRoomSuspend` takes its user as a nullable-component Triple. The equality is structural, so the comparison should still hold, but I'll confirm the types line up. The other call sites in `SwitchAccount` and `OpenMatchLink` need the same switch. While I'm in those files, I'm renaming the vague parameters (`h`, `eventId`/`livingId`/`userId`, `label`/`url`/`liveId`/`linkTag`) to what they carry. A test should pin down three things: a bind result is dropped with no toast once `getCurrentUser()` changes mid-request; the error toast appears only when the user and room are unchanged; and an unchanged user still gets "绑定成功".